Window settings saved in the configuration file are not restored correctly on load. The position, size and state never seem to come back, and even when they do, width and height end up swapped. The window should reopen where the user left it, at the same dimensions and in the same state, so that the layout persists across restarts.

In the loop over child elements in WindowConfiguration, every child is first checked for the name "dir". The branches for "position", size and "windowsstate" sit inside that check. A node can't be named "dir" and "position" at once, so none of those branches can ever run. I'm replacing the outer condition with a plain block rather than moving the branches out. That keeps the nesting as it is and fixes the control flow without reformatting. Whatever the "dir" check was meant to guard probably needs a look, but nothing inside the block depends on it.

Once the branches are reachable, two more faults show up. windowHeight is parsed from widthValue and windowWidth from heightValue, so the two are swapped. The state branch also matches "windowsstate", which is probably a typo for "windowstate"; that name needs checking against whatever the writer side emits. The existing missing-value and NumberFormatException handling is unchanged. A test should load a file with distinct width and height, plus position and state, and check each field, including that a non-numeric height still reports "Window height must be a number."